The flip-text widget in this class is hard to read and maintain because many local variables and parameters carry meaningless or noisy names: single letters like `i`, generic names like `f2`, and prefixed names such as `paramContext`, `paramAttributeSet`, `localTypedArray`, `localFlipAnimation` and `localTextView`. Anyone reading the rotation math or the constructor has to work out what each one means. The names should say what the values are, like the rotation angle, the slide direction, the context, the attributes and the views being built. Behaviour, animation output and the public constructors must stay exactly as they are.

Right now `FlipAnimation.applyTransformation` works out the current rotation as `f1 + (toDegrees - f1) * pInterpolatedTime` and stores it in `f2`. It turns the `downward` flag into a sign held in `i`. That sign scales the camera's vertical translation, which uses `pInterpolatedTime - 1.0F` when `reverse` is set and `pInterpolatedTime` otherwise. After that it rotates the camera about X by `f2`. The arithmetic is fine. The trouble is that `f2` and `i` tell the reader nothing, so the rotation and the slide direction take effort to follow.

I'll rename `f2` to `degrees` and `i` to `direction`. I'm leaving `f1`, `f3` and `f4` as they are. They are just local copies of `fromDegrees`, `pivotX` and `pivotY`, each assigned from a clearly named field, so they don't hide much. I'm also leaving the `p`-prefixed parameters such as `pInterpolatedTime`, `pTransformation` and the `createFlipAnimation` arguments untouched. That keeps this change narrow and focused on the names that actively hurt readability.

The constructors take `paramContext` and `paramAttributeSet`. I'll rename them to `context` and `attrs`, which are the usual names for custom view constructors. There's one catch here. The class has a `context` field, and the two-argument constructor assigns it from the parameter. Once the parameter is also called `context`, a bare `context = context` would just assign the parameter to itself, and the field would stay null. `makeView` builds its `TextView` from that field, so every created view would get a null context. The assignment therefore has to become `this.context = context`. Everywhere else inside that constructor, `context` now refers to the parameter, including `obtainStyledAttributes` and `getResources().getColor`. That matches what `paramContext` did before.

The remaining renames are purely local and safe. `localTypedArray` becomes `typedArray`. `localFlipAnimation` in `createFlipAnimation` becomes `flipAnimation`. `localTextView` in `makeView` becomes `textView`. None of them shadows a field, and the calls made on them stay the same. The magic numbers stay exactly as they are: styleable indices 4, 0, 1 and 2, the defaults 36 and 500, and gravity 17. Swapping those for named constants would be a separate cleanup. The short constructor still delegates to the two-argument one with a null attribute set.

No other file needs to change. These are local and parameter names only, so callers and the public constructor signatures are unaffected. XML inflation depends on the `(Context, AttributeSet)` signature, and that stays the same.

The behaviour that matters most to verify is the field assignment in the constructor. A test, or at least a quick check, should inflate or construct the view and confirm that `makeView` returns a `TextView` with a non-null context. It should also confirm that text size, color and text come from the styled attributes or fall back to 36 and the gray2 color. A second check should pin down the flip transform for both `reverse` and `downward` settings at a few interpolated times. That shows the translation sign and the rotation angle are unchanged after the renames.